Fragments, activities and the application object disagree on the dependency-injection component type. The app builds and exposes an `AppComponent`, but screens still expect the older `ApplicationComponent`. All injection sites should use the component the application actually provides, so the build is consistent and injection keeps working.

Right now `BaseFragment2` imports `ApplicationComponent` from `core.di` and declares `appComponent` with that type. The lazy block reads `getAppComponent2()` from `MaquilladorApp`. The application object builds its component through `DaggerAppComponent.newBuilder().appModule(AppModule(this))` and exposes it as `AppComponent` from `core.component`. Probably `getAppComponent2()` also hands back that type, which would leave the declared type out of step with the value. The simplest fix is to retype the property to `AppComponent` and swap the import. Keeping `ApplicationComponent` alive and adapting the application to it would mean keeping two component graphs in sync. The lazy initialisation with `LazyThreadSafetyMode.NONE` and the cast of `activity?.application` stay exactly as they are. The main-thread-only, attached-only caveat in the KDoc still holds.

The same retyping is needed in `BaseFragment`, `SearchConsultantActivity` and `ClientHomeActivity`. Any other reference to `core.di.ApplicationComponent` still needs a look. Every `inject(...)` target that subclasses call on `appComponent` must also exist on `AppComponent`. A test, or at least a compile plus a launch, should confirm that a fragment extending `BaseFragment2` gets its `@Inject` fields populated once attached.